The message code uses unclear names. There is a lowercase interface called setOnRefresh, and parameters are named "tip" and "messageS". The same kind of naming shows up elsewhere, such as a misspelled startup method. We want clear, conventional English names so readers can follow the code.

In the Message class, add(messageS, tip, uuid, url, setOnRefresh) skips a new message when one already held has the same device UUID and the same text. It passes the rest to CaseMessage, and CaseMessage.actual() calls setOnRefresh.refresh(tip). The callback interface is named like a setter and starts with a lowercase letter. "tip" is unclear and really means the message type. "messageS" is just the text. I'll rename these to OnRefresh, type and text. I'll rename the matching fields and constructor parameters in CaseMessage to type and onRefresh.

This is a rename only. The duplicate check still compares UUID and text, and type and url stay uncompared. The doc comment needs to say "type" instead of "tip". Any caller that implements or refers to Message.setOnRefresh has to switch to Message.OnRefresh, and I still need to go through those callers. Nearby renames fit the same cleanup: checkForm_serv becomes checkFormFields, statrup becomes startup, and a few vague local names in PollingService get clearer ones. A test should pin down that the duplicate check behaves exactly as it did before.